The Live TV fragment no longer matches its base class, which has moved to plain ViewBinding and renamed its shared fields. It also still calls helper methods with unclear names where standard fragment and adapter calls belong. Three remote-key behaviours are wrong. Rewind and fast-forward refuse a valid ten-step jump at the edges. The yellow/F5 favourite key shows the opposite toast to the on-screen favourite buttons. In the channel list, that key toggles the favourite using the playing channel's index instead of the highlighted one. The screen should build and behave consistently, so remote users get correct jumps and messages.

The fragment copies binding views into inherited fields. It stores grid positions in arrays it calls savedPositions, selectedPositions and playingPositions, and drives the auto-hide through uiHandler and scheduleHide. The base class now declares channelListContainer, layoutView, overlayView, progressBar and liveLabel, and it is typed on ViewBinding. The PIN callback writes owner.channelArray[1]. So this fragment has to follow those names: channelArrayOld for the browsing positions, channelArray for the playing selection, and channelCurrent for the playing category and channel. The handler and postHideControls names also probably come from the base, and that still needs a quick check. The mobile fragment already assigns liveLabel from its binding, so this one should too. The TV layout exposes liveLabel, and the base reads that field.

Several calls have unclear names: j() for the context, i().A(...) and .p() on the child fragment, i().O() on back, and e(...) on the category adapter. I am replacing them with getContext(), getChildFragmentManager().findFragmentById(R.id.childFrameLayout) with isAdded(), popBackStack(), and notifyItemChanged. The digit keys build str through a StringBuilder helper. Plain string concatenation does the same job and reads clearly. createBinding now calls LiveTvBinding.inflate(inflater, container, false), like the mobile fragment, instead of DataBindingUtil. The view is still not attached to its parent.

Next, the actual bugs. Rewind only moves when the position is strictly above ten, so a user at 10 cannot reach 0 even though 10 minus 10 is a valid index. Any position of ten or more can safely drop by ten, so the test becomes "at least ten". Fast forward has the mirror problem. It moves only while the position is below size minus 11, so with 30 items it stops at 18, and 19 cannot reach 29. Changing the test to "at most size minus 11" keeps the result at or below size minus 1, so it stays in range. The structure stays the same: list mode still consumes rewind, and full screen still passes both keys on.

The favourite toasts are inconsistent. The btn_fav and image_fav click handlers call toggleFavorite and then show "removed" when is_favorite() is still true. That suggests the object's flag does not flip inside toggleFavorite and reflects the prior state, though that is only probable. The yellow/F5 key does the reverse, so the same action gives the opposite message depending on how it was triggered. I am aligning the key with the click handlers rather than the other way round, because two paths already agree and updateFavoriteUi is driven by the negated flag in all three.

In list mode the yellow key reads the channel at positions[1] but passes selectedPositions[1], the playing channel's index, to toggleFavorite. That index should describe the highlighted channel, like btn_fav, which uses channelArrayOld[1]. So it becomes positions[1], which is the same array. The full-screen branch keeps using the playing index because it acts on currentChannel.

Tests should pin down these cases:
- Rewind at 10 lands on 0, while 9 stays put.
- Fast forward with 30 items moves 19 to 29, while 20 stays put.
- The yellow key and btn_fav show the same toast for the same starting state.
- In the list, the yellow key toggles the favourite with the highlighted index, not the playing one.
- Back with a visible child fragment pops it and consumes the key.
- Other keys go to that child.